The gift item view no longer builds against the gift model and the layout-direction helper. It reads the gift checks (bag, free, ruby, blind box, magic, lucky, empty placeholder, top one/two/three) and the RTL layout check as properties, but those are probably now exposed as functions. This view must compile again against the current API. Every behaviour must stay exactly as it is: selection styling, price display, tags, downloads and click handling. This matters because the gift panel cannot ship while the item view fails to build.

This view reads a number of boolean checks on GiftInfo in property form. There is isTopGiftOne in changeUIAsSelected, isPelnoVel for the background and the zip download branch, and isMagicGift for the magic directory. The click handler uses isEmpty and isLuckyGift. attachUIData uses isEmpty, isRubyGift, isBag, isFreeGift and the three top-gift checks. The relationship price path uses isFreeGift, and the two companion selection handlers use isBag. The top-tag code also picks RTL drawables through isRtlLayout, again read as a property. The same pattern shows up in GiftItemLayoutTop, GiftSendCallback, BottomSheetGiftAction and BombGameGoldAdapter. So the need is probably an API-wide one, not something local to this file.

The cause is that these checks are probably now declared as functions on the model and on the RTL helper, so property access no longer resolves. The direct fix is to call each one as a function at every site. I could add extension properties that forward to the functions and leave this file untouched, but that would keep two spellings of the same check around. The sibling files are already moving to call syntax, so a shim here would be the odd one out. I'd rather update the call sites.

The nullable comparisons need care. Six sites compare with `mItemGiftInfo?.isX() == true`. I keep that form so a null mItemGiftInfo still evaluates to false, the same as before. In attachUIData, the visibility flag is `!(giftInfo?.isEmpty() == true)`. That keeps the rule that only an empty placeholder hides the item, while a null gift leaves it visible and skips the rest. The click handler's early return still covers both the null case and the empty case. Inside the `giftInfo?.let` block and the companion handlers the receiver is non-null, so a plain call is right there.

Ordering and exclusivity must not shift. Top one, two and three stay an if/else-if chain in that order. The start tag is still considered only when none of them applies, and only when `!it.isBag()` and startTag is non-empty. The price logic stays `if (isFreeGift()) 0 else gold` in both attachUIData and the privilege path. The zip download still checks blind box before magic. The lucky-gift popup still requires isTip together with isLuckyGift(). The RTL check is made once per tag branch, and it selects the `_rtl` drawable exactly as before.

Beyond this file, every other reader of these checks has to switch to call syntax too. The files listed above appear to be doing so. Some of them also touch binding names and a `binding!!` access, which is separate from what this view needs. I still need to search the project for any remaining property-style reads of isBag, isRubyGift, isPelnoVel, isTopGiftOne and isRtlLayout. A single leftover would keep the build broken. Java callers, if there are any, would likely be unaffected, but that still needs a look.

A test should pin down that behaviour is unchanged. attachUIData with an empty placeholder should hide the item, and with null it should leave the item visible. A free gift should show a price of 0. The count view should be visible only for bag gifts. The ruby icon should be chosen for ruby gifts. A top-one gift should get the larger background size and the gold name colour when selected. Under RTL the top tags should use the `_rtl` drawables. The pack-selection handlers should ignore non-bag items and match bag items on giftid.